The seller-details service can be written to but not read. The shop edit screen needs to load a shop's current seller details so the form can show them before the seller edits them. Please add a way to fetch seller details for a given shop.

ShopDetailsApi is a Retrofit interface. Today it has a PUT on /marketapps/v3/shop/{shopId}/seller-details, which form-encodes the fields it sends, plus the bespoke-home endpoint. It has no way to read the details back. The edit fragment reacts to Loaded and LoadError states, so the load path needs a real call behind it. The simplest fit is a GET on the same path, taking shopId through @Path. It returns Single<Response<ResponseBody>> like the other endpoints, so callers still decode the body themselves. A typed response would break that pattern and the existing mappers.

A GET carries no form body, so it gets no Content-Type header and no @FormUrlEncoded. I also need to update the interface doc to say it covers reading as well as writing. The caller, probably ShopEditRequestBuilder through its endpoint field, still needs to be wired to use the new call. A test should check the request: the GET method, the path with the shopId filled in, and a non-2xx response passed through raw rather than thrown.